The analytics startup code in `RangersAppLogStartup.onPrivacySecurityAccept` puts non-null assertions on a value that can never be null. The Kotlin compiler warns about each one, and readers may think nullability is in play. The setup should read as plain non-null Kotlin and behave exactly as it does now.

In `onPrivacySecurityAccept`, `config` is declared with `var` and assigned directly from the `InitConfig("", channel)` constructor call. Its inferred type is therefore non-null `InitConfig`. Every later call on it still goes through `config!!`: `setUriConfig(0)`, `setAutoTrackEnabled(true)`, `setPicker(Picker(application, config))`, `setLogEnable(true)`, `setAbEnable(false)` and `setAutoStart(true)`. The assertion can never throw, so each use only adds a compiler warning and suggests a null case that doesn't exist.

I'll drop `!!` from every one of these calls. That leaves the argument values, the call order, and the `AppLog.setEncryptAndCompress(true)` and `AppLog.init(application, config)` calls as they are. I'm not switching to `apply { }` or changing `var` to `val`. Both are reasonable, but they go beyond clearing the warnings, and keeping the call order visibly the same matters for the SDK's init. No other file needs to change. There's nothing behavioral to test; a clean compile without the unnecessary-assertion warnings is enough.